Opening home with a service's category currently crashes, because reading the key for the category id intent extra or deep-link query throws instead of returning a value. Both the sender and home should be able to use the key, so the category reaches home without a crash.

Right now `OeNL.iRrPqVKmJu` is declared with a getter that always throws an `IllegalStateException` about a missing string table. The member exists only so callers compile. Any code path that puts the category id into an intent extra or reads it back from an extra or a deep-link query fails when it is run. I won't guess what the real string should be. What matters is that the writer and the reader agree on it. So I'm making the member a `const val` whose value is its own name, an opaque key that is stable and shared. Being a compile-time constant also lets callers use it wherever a constant is required.

The edge case is any producer outside the app, such as an externally built deep link. It probably spells the query key some other way, and then home won't find the category. I still need to check how those links are formed. I'll also update the doc comment so it no longer calls the member a failing placeholder. A test should pin the value to exactly "iRrPqVKmJu". It should also check a round trip: write the category id under the key, read it back in home, and get the same id with no exception.